Scenes with many nodes can crash the renderer. The per-frame node array holds 500 entries, and every loop over it stops at 500, but the code that fills it never checks that limit. A large scene therefore writes past the end and throws. Nodes beyond the limit should simply be left out of that frame.

Separately, when one texture is shared by nodes that render in different passes (opaque, normal translucent, additive), the batched draw for that texture draws them all at once. The grouped draw should include only nodes that belong to the current pass.

The renderer gathers nodes into the fixed `nodes` array of size 500. Both the recursive path, which applies transforms, stores a copy and recurses into up to 100 children, and the public `addNode` write `nodes[nodeCount]` and increment `nodeCount` without checking anything. The constructor comment even says that `addNode` does not check the bound. Once a scene yields more than 500 nodes, the next store runs off the array. The fix is to guard both write sites so that nothing is stored once `nodeCount` reaches 500.

In the recursive path I still want to recurse into children even when the parent can't be stored, so the guard wraps only the store. Later children are then dropped by the same check. In `addNode` an early return is fine. I also update the constructor comment to say that extra nodes are dropped. I considered growing the array instead, but every loop is hard-coded to stop at 500, so capping keeps things consistent. Other callers that may write into `nodes` still need a look.

The draw loop runs three passes: opaque, translucent with `color[0] <= 1`, and translucent additive with `color[0] > 1`. When node i qualifies for the current pass, the inner loop draws every node with the same texture and nulls it out. That also pulls in nodes that belong to other passes, so they get drawn at the wrong time, and the nulling means they are never drawn in their own pass. To fix this, I capture `translucent` and `additive` for node i and only batch i2 when its `translucent` flag matches and, if translucent, its additive-ness matches. The check uses the `color[0] > 1.0f` comparison the pass condition already uses. Opaque nodes ignore the additive test, which matches pass 0 ignoring color. The per-node blend setup inside the inner loop stays as it is.

A test should build a scene with more than 500 nodes, including a deep tree, and assert that nothing throws and `nodeCount` stays at 500. A second test should give one texture to one opaque node, one translucent node with alpha 0.5, and one additive node with `color[0]` of 1.5. It should check that each is drawn only in its own pass, exactly once.